The delete and remove confirmation dialogs in the klassbook row are both held in a variable called blockChatDialog. That name looks copied from a block-chat flow and is misleading. Rename them so each name says which action the dialog confirms, keeping behaviour exactly the same.

In KRBookViewHolder, two separate branches each build a CustomAlertDialog.Builder named blockChatDialog. One uses lbl_kb_delete_klassbook and the deleteButtons list. The other uses lbl_kb_remove_klassbook and removeButtons. Neither has anything to do with blocking a chat. The name is unclear, and anyone searching for block-chat code will land here by mistake. I'll call them deleteDialog and removeDialog so they match the button lists they already sit next to. The sibling view holder gets the same treatment: KRMiniKlassViewHolder's builder3 becomes deleteBuilder.

Each builder is a local in its own branch, so nothing collides, and only the declaration and the chained setup use the name. The title, description and vertical buttons stay as they are, so behaviour does not change. I'll still search both branches for any later use of the old name so nothing is left dangling. No new test is needed. It should compile cleanly, and the existing dialog tests, if any, should pass unchanged.